When a date on a process route entry row is rejected and reset to its old value, the reset itself is handled again as if it were a new edit. Some rejected edits also still run the rest of the change handling. Rejected changes should be fully skipped.

The property-change handler returns early when the page cache entry "isIgnoreChangeListener" is "true". That flag is set just before model.setValue writes the old date back and cleared right after. The check compares with ==, which tests String identity, not content. The cache probably hands back a different String instance, so the guard may never fire and the write-back re-enters the handler. Switching to "true".equals(...) compares the text and also copes with a null entry.

In both branches, the one that reads "entryvaliddate3" and the one above it, the continue sits inside the innermost if, next to the reset. So when the outer condition holds but the inner one does not, execution falls through to the rest of the loop body for that row. Moving continue to the end of the outer block skips the row in both cases. A test should edit a date so the reset path runs and check the handler does not act on the restored value. It should also cover a change where the outer condition holds and the inner one does not, and check that the later processing is skipped.